Several parts of the reading page don't work. The settings entry in the reader menu only reopens the same menu, so readers can't change font size, brightness, night mode, theme or page-turn effect. A long press selects nothing, so no note can be written on a passage. Saving a note stores an empty highlight with no text or colour. Reading time for the book is never reported. A book that is already open is treated as a failed open. Settings changed outside this page don't show up on the page.

Today `showReadMenu` just calls `showMenu(false, "设置")`, so the settings entry leads back to the menu bar. I'll replace it with a real settings panel, `WindowReadMenuSetting`, shown under its own window id after dismissing the menu. It gets font, brightness, page-effect and theme info, and the font-size, brightness, page-effect and theme changes are stored through `configChanger`. Brightness follows night mode: in night mode it writes the night brightness and night auto-brightness, and otherwise the day values. It then asks the activity to apply the configured or system brightness. The theme list is a fixed ordered map, so the panel shows themes in a stable order.

Redrawing needs one fix in `applyRenderConfig`. It reads `configChanger.getRenderConfig()`, which probably reflects only what this fragment's changer has seen. Building the config from `readConfig.buildRenderConfig()` picks up settings stored by any `ConfigChanger`, including the separate reader settings screens. I prefer that to passing changers around.

For notes, the gesture detector gets an `onLongPress`. It asks `layoutCore` for the position under the finger and extends it `SELECTION_LENGTH` (20) characters with `convertPosition`. If either end is null it gives up. Otherwise it sets the selection, remembers it in `hasSelection`, and opens the idea dialog with the book id, name and selected text. A tap while something is selected only clears the selection and doesn't turn the page. `addHighLightNote` currently calls `createHighlight(null, 0, …)` whether or not anything is selected. It should create the highlight only when there is a selection, passing the note text and a fixed colour, and always clear afterwards. The book also needs somewhere to report idea changes. I'll create a `ChapterLoader` when the book opens, give the book a weak reference to it so the book doesn't keep the fragment's loader alive, and hand it to `ChapListManager` so the catalog can list notes. A load callback that calls `scheduleDelayedReload` on success redraws the page when a chapter's ideas arrive. Where that callback gets registered still needs a look.

Opening has two problems. `openBookIfNeeded` returns 0 on success, a positive ZLError code on failure, and -1 when the book is already open. Treating any non-zero value as failure makes -1 fail, so only values above 0 should count. The second step special-cases `DocBookReader`. Engine books (`BookCommentManager`) should instead open themselves at their open position through `supportsSelection`, while other readers go straight to `openPosition` with the saved position. Engine books also need their chapter footer manager, if one exists, pointed at this fragment and the layout core, since it asks the page about its state.

Reading time goes through a `ReadDuration` task. It is built after a successful open with read type, book id, mapped book type and file path, seeded with the current chapter id, and started only if the fragment is already resumed. `onResume` starts it, `onPause` pauses it, and teardown reports it with `onResult(false)` and drops it. `onPageChanged` adds `chapter + 1` whenever the chapter index changes. The public `mPresenter` copy and the `setPresenter` override that filled it go away, so helpers in this package use the base class's presenter. I still need to check that none of them read `mPresenter` through the fragment.

Tests should cover these cases:
- An open returning -1 still loads the page.
- A long press on empty space selects nothing.
- A long press followed by a tap clears the selection without turning the page.
- A note saved with no selection creates no highlight.
- A font change made on another settings screen shows after `applyRenderConfig`.
- Pausing and resuming pauses and restarts the duration task.
- A chapter change adds the next chapter id exactly once.